When a unit finishes downloading, the stale copy that was already loaded is never evicted, so the freshly downloaded data is not picked up. Also, the metadata writer can leave its file open when a write fails, and error callbacks can race with other download bookkeeping.

In the download-complete callback I check `loadedUnits.containsKey(unitId)` and remove by `unitId`. However, `loadedUnits` appears to be keyed by the unit object, not its id. So the lookup never matches, the old entry survives, and `loadUnit(unitId)` probably returns the cached copy. I'll resolve the key through `unitsById.get(unitId)` for both the check and the removal. If that lookup returns null, `containsKey(null)` should simply be false for an ordinary map, but I still need to confirm which map type `loadedUnits` is. Separately, `onError` reads and mutates `downloads` without holding the lock. I'm making it `synchronized` so it is consistent with the completion path, which I expect guards the same map; that still needs a look.

In `writeFile`, `close()` sits inside the try after `write()`. If the write throws, the writer is never closed. I'm moving the close into a finally block with a null guard and its own catch, which keeps the existing stderr reporting style. Try-with-resources would also work, but this keeps the shape close to the current code. A test should re-download an already loaded unit and confirm the fresh instance replaces the old one.